When an administrator grades a video for writer's fees, the amounts offered for a grade do not match what the grade's tip names. For 一级 the tip names 2, 5 and 10 元, but the amount list for that grade holds different values. The end-to-end test never notices because it submits the default amount. We want the amounts to follow the tip. The test should choose a non-default amount, see it shown on the screen, and confirm that the author's reward total on the server reflects it. Only then do we know the chosen fee is actually sent with the grade.

The grading test, administratorGradesAVideoIntoTheReviewedTab, opens RemunerationCheckActivity from the video's row and clicks btn_submitcheck straight away. Its comment says that means grade 一级 at 2 元. It then only checks that the screen closes and that the video leaves the 待审核 tab. The amount is never chosen, never read back, and never checked against what the server recorded. So a mismatched amount table, or an amount dropped from the request, goes unnoticed. The amount table for 一级 in FindFriendUtil still lists 1, 2, 3 and 5, which is not what the grade's tip says.

I'll have the test open the amount picker from text_money and take the popup from the latest popup window. I'll set the wheel (search_sex_populistview) to index 2 and confirm with search_sex_popuconfirm_submit. Setting the wheel's current item directly is more reliable than simulating a fling in Robolectric, and AlbumJobTest drives its category wheel the same way. Choosing the third entry, not the default, is what gives the check meaning: a default-only path would pass even if the selection were ignored. After confirming, text_money should read "10.0元". The exact format, with the decimal, depends on how the activity renders the value, so I'll match it to that code.

To prove the value actually travels with the grade, I'll save the author's id from getUserId2 right after login, before the audits flow. Later I'll ask findTotalRewardMoney for that id and expect "rewardTotalMoney":10.0. The author is a freshly registered phone with only this one graded video, so the total should probably be exactly the chosen fee. The fee tables for the other grades need checking against their tips too.